The share-mode page change listener decides whether the user is dragging by comparing `fragment.pendingCount` against the bare number 1. A reader can't tell what that means. The check should name the drag scroll state it relies on, and it should match the play pager listener, which is being cleaned up the same way.

In `ShareModePageChangeListener`, the scroll callback increments `fragment.selectedCount`. It posts `ChangeModeEvent(3)` when four conditions all hold: the count is above 4, the position equals `fragment.unusedCounter`, the offset is exactly 0, and `fragment.pendingCount == 1`. The inner check also requires `unusedCounter` to be the adapter's last index. The field names are unclear, but the 1 lines up with `ViewPager.SCROLL_STATE_DRAGGING`. The sibling `PlayPagerAdapter` makes the same comparison against `scrollState` and gets the same treatment. So I am replacing the literal with the support-library constant and importing `android.support.v4.view.ViewPager`.

The constant's value is 1, so behaviour does not change. That includes the way the event is posted again on every later qualifying callback. I am not renaming `pendingCount` or `unusedCounter` here. I should still check where `pendingCount` is assigned to confirm it really holds the scroll state. A test can pin this down: five drag-state callbacks at offset 0 on the last page post mode 3, and the same callbacks in the idle state post nothing.